The bridge's download/upload check has an odd, misspelled name ("isDownloadOrUpload2", with a local "isDownoldOrUpload"), and the log line reads with the same typo. It makes the code harder to read and the logs harder to search. Give the check, its local flag and its log output clear, correctly spelled names. Behaviour must stay exactly as it is.

Right now the private static helper in BOkHttpManager is named isDownloadOrUpload2. It reads the last element of the JSONArray with getJSONObject(data.length() - 1) and returns true if that object has "downLoadFilePath" or "upLoadFiles". Any JSONException, including the one for an empty array at index -1 or a last element that is not an object, is reported through MXPReportHandler and gives false. The local flag is spelled isDownoldOrUpload, and the log message prints that misspelling, although its prefix already says isDownloadOrUpload(). The trailing "2" tells a reader nothing, so I am dropping it. execute is the only call site I need to update; it uses the result to decide whether the storage permission check through MxpBaseProperties.storageEnable runs. Because the method is private and static, no subclass or outside caller can depend on the old name. I am keeping the logic, the reported exception and the early return exactly as they are.

This is a rename, not a fix, so I am leaving the misspelled JSON keys alone. They are probably the wire contract with the web side. The only visible change is the log text, which now reads isDownloadOrUpload=. I am doing the same kind of tidy-up on a poorly named temporary in StorageAccess's listFiles loop. A test should confirm that true comes back for either key and false comes back for an empty array or a last element that is not an object.